The view lookups in DeviceAllActivity's init still cast every findViewById result by hand, even though the call already returns the right type. The same pattern runs through the other activities and view holders. The casts are noisy and produce redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In init, DeviceAllActivity binds rl_back, ll_floor, ll_room, tv_floor, tv_room, iv_floor, iv_room and srv_device with explicit casts such as (RelativeLayout) and (SmartRecyclerview). findViewById is generic, so the compiler already infers the field's type from the assignment, and each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout view still fails with a ClassCastException at assignment, just as before. I'm not adding a view-binding layer or a helper. That would be a much larger change, while plain removal is mechanical and easy to review. The lines after the lookups, the LinearLayoutManager setup and setLayoutManager, stay as they are.

The same cleanup belongs in the sibling classes: DevicePermissionActivity, SearchAdminActivity, RoomUpdataActivity, NewRoomManageActivity, FamilyManagerActivity and FloorViewHolder. That includes the view.findViewById and itemView.findViewById calls, and the final local variables in the dialog code, which infer their types from the declaration. Probably other files still need a scan for leftovers. There is no new behaviour to pin down with a test. A successful compile plus a launch of each screen confirms it.